The accessor on GroupKey that returns the model column index is named getModelIndex3. The trailing "3" means nothing and sits oddly beside TableColumn.getModelIndex. It should be renamed to getModelIndex so grouping code reads clearly and stays consistent across the grid classes.

Today GroupKey exposes its column index only through getModelIndex3, and it simply returns the modelIndex field. In JGrid the method is called in two places. buildGroups uses it to pick the column whose sort state drives the ValueComparator, and the view-saving routine uses it to record group column indexes. The number in the name is unclear and carries no meaning. GroupKey.equals already compares it against TableColumn.getModelIndex, which makes the mismatch obvious. I'll do a plain rename rather than add a second alias, so there are no two names for the same value.

Since this is a public method, every caller has to move together. That means GroupKey itself, JGrid, GridRow.getGroupColumn, RowAction, and WildcardRowFinder. I'll still search the project for any other callers. Behaviour should be unchanged. A test should confirm that a saved view's groups still list the same model indexes and that GroupKey.equals still matches Integer, TableColumn and GroupKey arguments.